The V7x test steps and their edit dialogs (ACW, DCW and IR) store ramp units and DUT grounding as bare integers, 1 and 2. Every comparison and assignment repeats those numbers, and each place relies on a comment to explain that 1 means a time ramp or a grounded DUT and 2 means a rate ramp or an isolated DUT. This is hard to read, and it is easy to swap the two values in one spot and quietly invert the behaviour. I want these values to have meaningful names, used the same way everywhere. Stored values and behaviour must stay exactly as they are.

Right now V7xACW keeps ramp_units and grounding as plain ints with literal defaults of 1 and 2. In addStep, ramp_units == 1 selects the ramp setting as a time in seconds. Any other value treats it as V/s and derives the time from test_voltage. The progress calculation branches the same way, and so does the "Ramp:" line in both report builders, which picks "s" or "V/s". The ground field in the command is blank when grounding == 2 and "gnd" otherwise. The CSV import maps "Y" to 1 and anything else to 2 for both fields. V7xIR and the three edit dialogs repeat these literals, and their comments explain what the numbers mean.

The problem is not a runtime fault. The meaning lives only in comments and in habit. Nothing stops a future edit from writing grounding = 1 where isolated was meant. Because the checks are lopsided, ramp_units == 1 in one place and grounding == 2 in another, a reader has to keep both conventions in mind.

I plan to add named int constants on TestStep: RAMP_IS_TIME and RAMP_IS_RATE for the ramp, and GROUND_GROUNDED and GROUND_ISOLATED for grounding. Because V7xACW and V7xIR extend TestStep, they can use the bare names. The edit classes qualify them through TestStep. I keep them as ints with the same values rather than switching to an enum. The fields are assigned directly by the edit dialogs and probably saved and loaded elsewhere as numbers. An enum would change the field types and any persistence that reads them, which is more than this cleanup needs. The constants have to keep 1 for time and grounded and 2 for rate and isolated, so existing saved data keeps its meaning.

I am careful to keep each comparison's structure as it is. The code checks ramp_units == RAMP_IS_TIME, with else meaning rate. For grounding, the command builder checks == GROUND_ISOLATED, while the dialogs check == GROUND_GROUNDED. This matters for out-of-range values. A ramp_units other than 1 still counts as a rate. A grounding value that is neither 1 nor 2 still produces "gnd" in the command but leaves the dialog checkbox clear. That mismatch exists today, and this change neither fixes nor relies on it. The edge cases therefore behave exactly as before.

The same substitution has to be made in V7xACW_Edit, V7xDCW_Edit, V7xIR_Edit and V7xIR: the radio listeners, the initial display, fetch, and the IR constructor default and import. The DCW step class probably uses the same literals and still needs a look. Some comments in the other files still say "1" or "2". They stay accurate once the constants carry those values, but they could be reworded later.

A test should confirm that the constants equal 1 and 2 as described. It should also check that addStep on a default V7xACW gives the same command string as before, with a blank ground field and a ramp time taken directly from ramp_setting. It should import CSV rows with "Y" and "N" in the ramp and grounding fields and check the resulting field values. Finally, it should check that a rate-mode step still derives ramp time as test_voltage divided by ramp_setting.